Loading the stored user data-collection settings before a rewarded ad goes through a generic deep-copy helper whose name says nothing about a missing record. The read should say plainly that it copies out of Realm and allows "no stored user", falling back to defaults, so the ad flow stays easy to follow.

Right now RewardedAdsHelper opens the default Realm in a use block on IO, queries the first UserDataCollectionModel, and passes it to the extension deepCopy. It casts the result with as?, and if that gives null the elvis falls back to a fresh UserDataCollectionModel(). That behaviour is fine. The trouble is that the name deepCopy hides two things the caller relies on: the copy is a detached Realm copy that outlives the closed instance, and a null input gives null back instead of throwing.

I'm switching the call to copyFromRealmOrNull, which is being introduced in the same package alongside this. I'm not calling Realm's copyFromRealm directly, because it rejects null and would break the case where no user is stored. The as? cast and the default fallback stay as they are. Any other callers of deepCopy need a look so they follow the same rename. A test should check two things: with no stored user, the helper gets a default model, and with a stored user, the returned copy is still readable after the Realm closes.